The barcode and QR scanning screens no longer build or scan against the updated ZXing embedded scanner library. The CaptureManager constructor and decode API they use have changed. Scanning, including rescanning after an invalid code, should keep working in the activity and both NFC fragments.

Right now each scanner screen builds a CaptureManager with three arguments: the context, the DecoratedBarcodeView and a local handler. It then calls capture.decode(callback) to start a single scan. The same call appears again wherever the code restarts scanning after a bad result: after "Invalid Barcode please scan again" in the activity, in the invalid-QR branch of NfcQRcodeFragment, and after onbarcodeScanned in NfcBarcodeReaderFragment. The library I'm moving to probably has a CaptureManager that takes only the activity and the view and no longer offers decode with a callback. The plan is to construct it with two arguments and ask the view directly via barcodeScannerView.decodeSingle(callback). CaptureManager still handles initializeFromIntent and the lifecycle.

I won't keep a fork or wrapper of the old decode path, because the view already exposes single-shot decoding with the same callback. The handler fields are probably unused after this, so they need a look. Every decode call site has to change together, including the rescan ones, or rescanning breaks silently. A test should check three things. First, an invalid code shows the message and then a second scan delivers a result. Second, one valid scan triggers exactly one callback. Third, resume followed by decodeSingle still works after a pause and resume.